The send-to-chat dialog decides what summary text to show by matching the share's content type against bare numbers (100, 101, 102, 104, 105). Nobody reading the switch can tell which kind of share each number means without looking it up, and if the share model's definitions ever change, the dialog will quietly fall out of step. The dialog should match on the share model's named content types so the mapping is readable and tied to one source. What users see should not change.

The switch on shareModel.getContentType() in SendChatDialog has one case per share kind. Case 101 reads a WorkBase and formats im_work_chat_title with the song name. Case 102 reads a UserBase and formats im_user_chat_title with the nickname. Case 100 reads ShareParams and formats im_h5_chat_title with title and URL. Case 104 builds a topic sentence from TopicBase. Case 105 handles a dynamic from a WorkInfo. Each case logs and bails if its payload is null. The labels are raw integers, so the only hints of meaning are inside each branch: its log text, variable names and string resource names. That makes the code hard to read and lets it drift from ShareModel.

ShareModel probably already defines USER_WORK, PERSONAL_PAGE, WEB_VIEW, TOPIC and DYNAMIC, so I will refer to those and add no constants of my own. I still need to confirm two things. Each one must be a static final int compile-time constant, or it cannot be a case label. Each value must equal the number it replaces: USER_WORK 101, PERSONAL_PAGE 102, WEB_VIEW 100, TOPIC 104, DYNAMIC 105. If any value differs, the rename would move a share into another branch or into the unknown-type path. An unknown type keeps the layout's own text.

Nothing else should change. The branch bodies, the null checks, the default behaviour and the early return for a null model all stay as they are. The change is purely about names. A test should set each of the five content types with a non-null payload and check that contentView gets the same formatted string as before. It should also check that an unmatched type leaves the layout text untouched.